The web-session screen classes still take the project's own wrapper types for state holders and launchers. The rest of the screen uses the standard Compose and AndroidX types directly. FileChooserClient should accept those standard types too, so the pieces fit together without custom adapters.

FileChooserClient is a WebChromeClient that passes an input type=file request to the system picker and then hands the picked result back to the WebView callback. It keeps that pending callback in filePathCallback, typed as ui.runtime.StateHolder. It starts the picker through fileLauncher, typed as app.ui.FileLauncher. Its neighbours are being moved to the standard types: WebViewDisposer, WebLoginClient and WebViewFactory now hold MutableState, and WebViewFactory passes an ActivityResultLauncher as chromeHost. FileChooserClient is probably built from those same values, so its fields and constructor must switch to MutableState and ActivityResultLauncher, and the old imports go away.

I keep the class's behaviour as it is and change only the types. The body still calls getValue and setValue on the holder and starts the launcher. Those calls need a look, because the method names on the new types may not match the old wrappers. A test should check two things. When a second chooser opens, the stored callback is handled. When the picker is cancelled, the callback is still resolved, so the WebView is not left waiting.